The comment holder still triggers the reply action through the old listener method name, `onReply()`. The shared comment-input listener now exposes that action under one consistent name, so this holder is out of step with it. It should open the reply input the same way the other comment screens do, so every reply tap behaves the same and the code stays consistent.

Today, WonderfulCommentHolder2 calls `listener.onReply()` from three click handlers. The first writes `position` and `info.getId()` into `ApiPaths.requestCounter` and `ApiPaths.baseUrl`, rejects replies to one's own comment with `toast_comment_not_self`, and otherwise invokes the listener. The second sets `ApiPaths.baseUrl` and invokes it with only a null check on `listener`. The third is another click handler with the same self-check. Elsewhere the reply entry point is being unified under `showAtBottom()`. WonderfulCommentHolder moves from `onReplyClick()` to it, and the activities drop `show()` and `showInput()` in its favour. So this holder has to follow, or it probably stops compiling against the listener type.

I'm keeping the call sites as they are and only renaming the invoked method. I'm not turning it into a parameterised call, because the surrounding code, and probably the receiving side, still passes position and id through the `ApiPaths` statics. That plumbing is out of scope. I'll update the comment that explains why the statics are set, so it names `showAtBottom()`. The null checks on `listener` and the self-comment toast stay the same. What still needs a look is whichever interface `listener` is typed as: it must declare `showAtBottom()`. A test should pin down that tapping reply on another user's comment opens the input, and that tapping reply on your own comment only shows the toast.